The socket session machine no longer fits the shared utilities it is built on. The state holder is now made through a factory call rather than a constructor, the logger is called through a named method rather than invoked directly, and the machine interface exposes its state as a read-only property instead of a getter. The machine should adopt these forms without changing its behaviour: transitions, side effects that see both old and new state, ping handling and logging must stay as they are. The state-holder factory parameter, which tests use to observe changes, should keep working.

Today SessionMachine builds its state holder through a stateFactory parameter whose default calls the MutableState constructor with a `reducer` argument. It keeps the holder in a field named `state`, returns it from `getState()`, and logs by invoking the logger as a function. Every action is posted to eventsLoop and handled in `process`, which calls `update`, computes the new state, logs the transition and runs `performSideEffects` with the old and new state before the new one is stored. The socket listener also logs each incoming message. The surrounding pieces have probably moved on: MutableState looks to be made through a `create` function taking a `mutate` callback, Logger2 probably exposes `log` as a method, and QrcSocketMachine probably declares `state` as a property.

The default factory should call `MutableState.create(InitialState, mutate = action)`, passing on the optional callback that runs with the old and new state on each change. The factory type alias no longer seems to come from elsewhere, so I declare it next to the class with a short comment on what the callback gets; I still need to check that no other declaration of the same name clashes with it. Once `state` is an override property, the field can no longer carry that name, so I rename it to `mutableState` and make `state` a getter that returns it as an Observable. That keeps outside callers read-only without a second copy of the state. Both logging call sites switch to `log.log`, with the messages unchanged.

Other users of `getState()` on the interface, such as fakes and tests, probably need the same move to the property. Tests should confirm that the default factory still starts in InitialState and that a custom factory's callback fires with the old and new state on each transition. They should also check that side effects still run before the new state is stored, including the subscribe write when a Send ends in Ready.